In the moments feed, recycled rows sometimes show a filled heart on moments I haven't liked. After I like a post and refresh, rows can still show it liked even though the server says otherwise. Each row's heart should match that moment's own liked state.

In the ProfileFeedAdapter bind path, a row's moment text, like count and click listeners (likeButton, optionsButton, momentActionButton) are set on every bind. The heart image in ivLike is not. A tap's MomentClickListener probably flips the drawable to filled on the spot, and then nothing resets it. When RecyclerView reuses that holder for another moment, or the list reloads after onRefresh, the old filled heart stays. The fix is to set ivLike on every bind from item.getStatisticInfo().isLiked(): ic_icon_heart_filled when liked, ic_icon_heart_empty when not. Setting both branches is what matters, because only updating it when liked would leave stale filled hearts.

A test should open the moments list, click llLike on a post, and call onRefresh with server data that marks everything unliked. After idling, it should check that the first few visible rows' ivLike was created from ic_icon_heart_empty.